The check that marks an exception row as a deleted exception compares the event status against the bare number 2 and relies on a comment to explain it. It should read as a comparison with the canceled-status value that CalendarContract defines, so readers see the intent directly. Behavior must not change.

In DeviceCalendarWrapper, the loop over exceptionCursor decides whether each exception is deleted by testing whether ExceptionQuery.COLUMN_EVENT_STATUS equals 2. That is a magic number. The comment above it explains that 2 is CalendarContract's STATUS_CANCELED, which addExceptionEvent writes for deleted exceptions. The value is correct, but its meaning depends on the comment, and nothing ties it to the framework value. I want to compare against CalendarContract.Events.STATUS_CANCELED instead. Because the comment says 2 is STATUS_CANCELED, swapping in the constant should not change behavior.

I'm using the framework constant rather than a local named constant. The comment already says this is the platform value, so a local copy would just duplicate it. The comment is now mostly redundant and could be trimmed, but it still records that addExceptionEvent writes this value, and that is worth keeping. I still need to check that CalendarContract is imported in this file. I should also look at whether addExceptionEvent writes a literal 2 and should use the same constant, so the writer and reader can't drift apart. A test should confirm that an exception saved as deleted still reads back as deleted, and that other statuses do not.